Leaving the voice screen never releases the voice service binding. The binder is also kept after teardown. On top of that, when recognition ends with empty input, the chat list is changed off the main thread before the adapter is told. This can leave the list and adapter out of sync. The screen should release the service fully on teardown and keep chat list updates consistent with the UI.

In the teardown method the code calls stopUnderstanding(1) on mBinder and unregisters the callback listener, but it never unbinds the ServiceConnection conn, and mBinder keeps pointing at the old binder. The fix is to call unbindService(conn) on the view context and then set mBinder to null, so later code cannot reach a dead binder. One thing to confirm is that conn is always bound when this runs. If teardown can happen before the bind completes, or can run twice, unbindService would throw. The null check already guarding mBinder suggests the binding may not always exist, so I need to verify the call is placed and guarded correctly.

refreshDataOrEmptyInput is probably called from a recognition callback thread. It removes the trailing empty bubble and calls mPresenter.addAppData right there, while notifyDataSetChanged is posted to the UI thread, so the adapter's data changes off the main thread. I am moving the empty-check, the removal and the empty-voice reply into the runOnUiThread runnable, and clearing reClickFlag there too. That keeps the read of the flag and its reset in order. If it were reset outside, it could clear before the runnable reads it and break the one-shot suppression after a re-click. A test should cover three cases. An empty trailing bubble is replaced by the empty-voice reply. A recognised sentence stays in the list. A re-click suppresses at most one empty reply.